The enterprise module's presenters no longer build against the current base MVP/network layer. Their generic arguments, the way they read model and view values, and the named arguments they pass to `httpResult` (now `isShowLoading` and `onSuccess`) no longer match it. The order list presenter and its siblings need updating so the module compiles and behaves as before.

Right now `OrderListPresenter` extends `BasePresenter<OrderListModel?, OrderListContact.View?>`. In `getOrderType` it reaches the model's getter through property syntax (`orderType`) inside `mModel?.run`, and `getOrderList` passes `isLoading = true` to `httpResult`. The base presenter and the `httpResult` extension probably now want non-null type arguments, and they name the loading flag `isShowLoading`. The model seems to expose `getOrderType()` in a form that property syntax no longer resolves, which would explain these errors. So I switch to non-null generics, call `getOrderType()` explicitly, and rename the argument. Sibling presenters get the same edits, plus `consumer`/`map`/`toast` becoming `onSuccess`/`isShowLoading`.

One edge case needs care. The presenter's own `getOrderType()` override has the same name and no arguments. Inside `mModel?.run` the model receiver should win over the outer presenter. If the model lacked that function, though, the call would recurse into the presenter, so I'll confirm it resolves to `OrderListModel`. Tests should check three things. The order-type request reaches the model. The order list still shows loading and reads `payStat`, `sn` and `type` from the view on each call. Success callbacks still reach the view.